Two threads making the first service-address lookup at the same time can both load the shared service map from the callback, and one can read the map while the other is still filling it. Lookups should be consistent under concurrent first use, with no racing load.

Right now getServiceAddress is a plain static method that checks whether gServicesMap is empty and, if so, fills it from the callback's map with putAll. gServicesMap is a static HashMap with no guarding at all, and the field comment itself says two first callers can both run putAll. Worse than a double load, a HashMap read running while another thread writes it can return wrong results. The simplest fix is to make getServiceAddress synchronized on the class. Then the empty check, the load and the lookup all happen under one lock. The map is small and a lookup is cheap, so contention probably does not matter. A ConcurrentHashMap alone would not stop two loads, and double-checked locking adds complexity for no clear gain here.

The comment on gServicesMap has to change so it says access is synchronized. The rest of the behaviour stays the same. An empty map from the callback still causes a retry on every call, and once the map has entries the callback is not asked again. I still need to check whether any other code touches gServicesMap outside this method, because that access would bypass the lock. A test should start many threads calling getServiceAddress at once on an empty map. It should check that every thread gets the correct address and that, after a non-empty load, the callback is queried only once.